When the app is pointed at a different questionnaire server through the `questionnaire.server` system property, the library's fallback domain list in `CreisdataConfig` still names only the built-in hosts. That server's pages are then not treated as trusted. Include the configured server's host so a redirected deployment works like the default one.

Right now `CreisdataConfig.DOMAINS` is a fixed array of six hosts, and it is handed back as-is whenever the host app supplies no list. Elsewhere, base URLs, the upload endpoints and the `wap_url` already read `questionnaire.server`, so pages can come from a host that is absent from this list. Probably whatever checks domains against `DOMAINS` would then reject it. I'll keep it a static initializer: when the property is unset, it builds the same six entries. When the property is set, it appends the host taken from `java.net.URI.create(...).getHost()`, so only the host is compared and never the scheme or path. Unlike `StringUtils.getDomain`, this needs no Android `Uri` at class-load time.

There are edge cases. If the property holds a string without a scheme, `getHost()` may return null and put a null entry in the array. If the string is malformed, `URI.create` throws during class init. Both are worth a look. The property is also read only once, at class load, so later changes to it are ignored. A test should set the property before loading the class and assert the array ends with the host. It should also assert that the array equals the original six when the property is unset.